The chart sub-pager adapter builds on a base class imported from `t8`, with an unclear name and no clear source. It should use the standard ViewPager2 fragment adapter from AndroidX directly. That way the chart pages compile against a known, maintained API and behave like other ViewPager2 screens.

Right now `ChartSubPagerAdapter` extends `t8.FragmentPageAdapter`, passing it the `FragmentManager` and `Lifecycle`. It exposes the page count as an overridden Kotlin property, `itemCount`, backed by `fragments.size`. I am switching the base to AndroidX's `FragmentStateAdapter`. Its constructor takes the same pair, so the class header and the `createFragment` body can stay as they are. I import it under the alias `FragmentPageAdapter` so the rest of the file reads the same. The category adapter gets the same treatment with its `BaseFragmentAdapter` alias. Other files probably need the same replacement too.

The one real API difference is the count. `FragmentStateAdapter` declares `getItemCount()` as a Java method, so the override has to become a function, not a property. A test should build the adapter and check that `itemCount` and `createFragment(position)` match the `fragments` list. I should also check that `FragmentStateAdapter`'s default stable IDs still suit the fixed page list.